The message dialog helpers in the export and import commands name their dialog builder `builder1`, as if other builders existed. The import command also reads its input through a stream called `out`. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In ExportCommandImpl, showMessage creates an AlertDialog.Builder called builder1. It sets the message, makes the dialog non-cancelable, and adds a negative button with the OK label that cancels the dialog. Then it creates and shows the alert. Only one builder exists in the method, so the "1" suffix says nothing and suggests a sibling that isn't there. ImportCommandImpl has the same helper with the same name. It also holds its FileInputStream in a variable named out, which reads backwards for an input stream.

I'll rename builder1 to builder in both helpers, and out to in in the import path. That includes the null check and the close in the catch block. This is a pure rename. The message, the cancelable flag, the button label and the listener stay the same. Other copies of this helper elsewhere in the project probably deserve the same rename, so they still need a look. The compiler will catch any missed reference. The existing dialog and import behaviour should be unchanged, so no new test is needed.